The ad request type is called AdRequest2, and the video controller's listener is AdListener2. Those trailing "2" suffixes mean nothing and make call sites confusing to read. Rename them to plain names across the network layer and the video ad manager, and leave behaviour unchanged.

NetworkRequestHandler.requestAd takes an AdRequest2 and forwards it unchanged to networkManager.requestAd. The NetworkManager interface, DefaultNetworkManager with its RequestTask and sendRequest, and VideoAdManager's serverConfig field all use the same type. The class itself is a plain builder-made request body that only toJson reads. No other request class needs the suffix to stay distinct, so I am renaming the class to AdRequest. I am also renaming VideoAdController's AdListener2 to AdListener.

This is a pure rename. The handler's signature, the interface method, the DefaultNetworkManager override, and every import have to move together, or the code won't compile. I am also renaming parameters like adRequest2, and updating the comment in VideoAdManager that names the listener. The remaining callers and the builder users still need a search, since more files reference these types. No behaviour changes, so the existing request tests only need to compile and pass as they do now.